Each chat screen in the official-accounts screen registers a one-time handler for the MOBILE_GROUP_HISTORY topic when it asks the server for history, and must unregister it once the reply arrives. Today that unregister call is written twice in every callback, once on the success path and once in the exception handler. Nothing covers an exit that neither path catches. We want every history reply handler removed on every exit, so no stale handler lingers and answers a later reply. The same applies to the other chat screens.

In the official-accounts screen, three callbacks handle a history reply: the initial load, the load-more path and the pull-to-refresh path. Each parses the reply inside a try, posts a message to mHandler, and then calls ImProvider.getInstance().removeHandler with MOBILE_GROUP_HISTORY and topicParams. Its catch(Exception) block logs the error, falls back to localDBdatas or calls mPtrFrame.refreshComplete, and repeats the same removeHandler call. Only those two exits are covered. A Throwable that is not an Exception skips both, and the handler stays registered. The duplicated call is also easy to drop when someone edits one branch.

I'll move the single removeHandler call into a finally block on each try and keep the success and fallback logic as it is. I considered calling it once before the try. That would unregister the handler before we know the reply was handled, and it is a bigger change from the current order than a finally. A finally removes the handler after the try or catch runs, and it also covers exits that catch(Exception) misses. One small difference is that an exception thrown by removeHandler itself, on the success path, now propagates instead of falling into the catch. I think that is acceptable, but it is worth knowing.

The same pattern appears in ChatActivity, TalkGroupChatActivity and MicroAppChatActivity, some on MOBILE_CHAT_HISTORY, and I'll apply the same change there. Any remaining history callbacks in other files still need a look. A test should check that the handler for topicParams is removed after a successful parse and after a parse failure that falls back to local rows. It should also check that a second reply with the same topicParams is not delivered to the old callback.